Callers of the navigation bar and loading dialog builders have to cast the result of build() back to the type they just asked for, and some Glide calls cast the activity context to Activity for no clear reason. This noise hides intent and can break at runtime if a cast is wrong. Building a bar or dialog should give the concrete type directly, and image loading should work without casts.

Today RentOrderDetalActivity casts the result of DefaultNavigationBar.Builder(context)…build() to DefaultNavigationBar, and CarStatusActivity does the same with LoadingDialog.Builder. That probably means build() declares a more general return type than the object it creates. With the builders (changed elsewhere) now returning the concrete type, these casts are redundant. I drop them at the call sites rather than keep them "just in case", because a leftover cast hides whether the builder's typing is right. The other users of these builders across the project still need a look for the same cast.

The two Glide.with((Activity) context) calls in the photo-loading callbacks cast for no reason I can see. Glide has an overload that takes a Context, so I pass context directly. Glide probably still ties the request to the activity's lifecycle when the context is one. As a side effect, if context were ever not an Activity, the old cast would throw, and the new call would not. Once the casts are gone, the android.app.Activity import is unused and goes too. A test should check that the screen still shows the title "账单明细", and that the first pickup and return images load with pic_default as placeholder and error image.